The offer code refers to application parameters by names that no longer fit the naming used across the project's parameter definitions. The switch that turns offers on or off and the two texts used to label discount lines, one for discounts and one for surcharges, need to be read under names that say plainly what each setting is. Nothing about how offers behave should change: when offers are off, nothing is applied, and discount lines keep the same wording and percentages. This matters because several other parts of the application are moving to the same naming at the same time.

Right now `applyOffersFromDb` and `reapplyOffers` both return early unless `AppParamDefinitions.offersEnabled.isEnabled()` is true. When a per-line discount is built, the description is the positive label (`positiveDiscountLabel`), a space, the percentage and "% ", followed by the first 15 characters of the article description. A negative percentage is negated so that it shows as a positive number, and the negative label (`negativeDiscountLabel`) is used in its place. The whole-account discount uses the same two labels and ends right after the "%". The only thing I am changing is which parameter names these places read: `offersActive`, `discountsText` and `surchargesText`.

I am renaming at each call site and not keeping the old names as aliases on the definitions. Aliases would leave two names for the same setting, and the point of the work is that each setting has one clear name. The same kind of rename is happening in other classes, including the database layer, the article grid, the activation task and the input handler. The input handler's discount banner will read `discountsText` too, so the label on a discount line and the banner text come from the same parameter. I still need to look through the project for any remaining references to the three old names.

The behaviour has to stay exactly as it is, and a test should pin that down. With offers switched off, both entry points return without touching the lines. For 12.5 on "Hamburguesa completa", the line description is the discount text followed by " 12.5% Hamburguesa com". For -10, the surcharge text is used and the description shows "10%". The `Math.min(15, length)` bound should also be checked with an article description shorter than 15 characters.